The my-search history screen is out of step with the rest of the app. It still falls back to an older default unit id, and it reads the search-history address and the user's auth value from accessors the other screens no longer use. It should resolve the library, the history address and the auth value the same way favorites and document search do, so history loads for the selected library.

Right now loadSearchHistory reads KEY_UNIT_ID from preferences and falls back to Common.DEFAULT_UNIT_ID before decrypting it. It looks up the first SearchModule for that unit and takes its URL from getSearchHistoryUrl. If that URL is non-empty, it posts unitid, the page index p and user.getAuth(). MyFavorites is moving to Common.libraryId as the default, which DocList and DocDetails2 already use, and MyFavorites and DocSearch are moving to the renamed SearchModule getters (getMyFavoritesUrl, getSelectConditionMap and so on) and to getAuthCode on the user. This screen has to follow, or it drifts from the others and probably stops building once the old accessors go. So I switch the fallback to Common.libraryId, take the URL from getMySearchUrl, and send getAuthCode() as auth. The user here is probably the same account type DocSearch now gets from UserDao, but I still need to check how this screen obtains it.

The flow itself does not change. An empty module list, or an empty URL, still means no request is made, and StringUtils.parseIntOrZero still guards a bad unit id. A test should check that, with no stored KEY_UNIT_ID, the unit resolves from Common.libraryId. It should also check that the post goes to the module's my-search URL with unitid, p and the auth code.